The sample-choose screen no longer compiles against the current libraries and helpers. It still imports Koin's old view-model extension package and calls the top bar, the sample list factory and the dp conversion utility by names that no longer resolve. The screen needs to build and behave as before: titled "选择图片", five tabs each showing its list, and a theme-coloured indicator.

SampleChooseFragment obtains its view model through the Koin `viewModel` delegate from `org.koin.android.viewmodel.ext.android`, which is probably the pre-AndroidX package. Other code around it probably now uses the androidx Koin artifact, so I switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and keep the delegate as it is. The remaining breakages are calls whose names are unclear or stale: `topBar?.l(...)` should be the top bar's `setTitle`, the list factory is reached through `SampleListFragment.FragmentCreator.newInstance`, and `DimenUtil.dp` becomes `DimenUtil.dpToPx`. I only rename these calls and pass the same arguments. That keeps the position-as-index mapping and the 5 dp stroke unchanged. I'd rather adapt this screen than add old-name shims, since the other callers probably use the new names already.

I should confirm that `FragmentCreator.newInstance` keeps its old signature of (FragmentManager, Int, Boolean) and that `dpToPx` returns the same type the indicator constructor expects. A Robolectric test, like the one for the text screen, could open this fragment with Koin started. It should check the title text, that each tab position yields a SampleListFragment for that index, and that the fragment builds without Koin resolution errors.